The generated DTO classes, such as PracticeTaskBrief, compare values for equals() and for default-value checks in their serializers through a project-local helper, unnamed.EqualityUtils.areEqual. The Kotlin standard library already ships an equivalent null-aware equality check in kotlin.jvm.internal.Intrinsics. We want these classes to use the standard Kotlin runtime helper everywhere instead of the local duplicate. That removes one more home-grown utility the models depend on. Equality results and serialized output must stay exactly as they are now.

In PracticeTaskBrief, equals() compares id, done, progress and total directly. It routes type, title and reason through EqualityUtils.areEqual. The serializer's write method also uses EqualityUtils.areEqual to decide whether type and title differ from their default "" before encoding them. Neighbouring classes follow the same pattern: FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint, FinishSetResponse, FormulaCardDetailResponse and PracticeTaskResponse.

The need is consolidation, not a bug. Kotlin's Intrinsics.areEqual is the canonical null-safe equals. I don't want to keep a parallel helper in unnamed. I'm swapping the import and each call site in every affected class rather than leaving EqualityUtils as a thin forwarder. The forwarder would keep the indirection alive and invite new uses. Whether EqualityUtils can then be deleted depends on other callers, so I still need to search the project for remaining references.

Semantics must not drift. reason is nullable, so a null on either side has to behave as before. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what the local helper did. I should confirm that before relying on it. The default checks against "" must also keep skipping empty strings unless shouldEncodeElementDefault is set. PracticeTaskResponse compares its task to new PracticeTaskBrief(), so PracticeTaskBrief.equals must stay value-based. Tests should pin down equals with null and non-null reason, and a round trip of a default-valued brief encoding without type and title. They should also check that a default brief nested in PracticeTaskResponse is still omitted.